Several test classes each re-check the same thing by hand: pressing Back on a tab screen shows the "确定要退出程序吗？" exit dialog, and Cancel keeps the screen open. PeopleTest has its own private copy of this check. The copies are drifting apart. Some idle the main looper after the click and some do not, and the wording is repeated in many places. All tests should share one check so they behave the same way.

In AccountsTest the exit flow on the teach screen is written out in full. It presses back, takes the latest AlertDialog, compares its message with the exit prompt, clicks the negative button and asserts teach is not finishing. Then it presses back again and clicks the positive button. MeTest, HomeTest and DiscoveryTest repeat the same cancel half, and PeopleTest keeps a private `backAsks`. I'll move that helper into Harness as a protected static method so every subclass can use it. It will also idle the main looper after clicking Cancel, which the copies did not all do, so assertFalse on isFinishing runs only after pending work is done.

AccountsTest then calls `backAsks(teach)` for the cancel half. Only the confirming half stays inline. It presses back, clicks the positive button on the latest dialog and asserts that both teach and content finish. Harness needs imports for assertEquals, assertFalse and DialogInterface. Imports that are no longer used should come out of the other test classes. The tests themselves pin this down: Cancel keeps the screen, and OK finishes the whole stack.